When the server sends a dialog message together with banners, showing the dialog should not drop a banner the server still serves. The in-app messages test covers only a dialog on its own, so it would never catch a banner being cleared when the dialog appears.

The test `messageDialogOpensItsLinkAndDontShowAgainKeepsItAway` feeds the server only `DIALOG`. It waits for one stored message, fires the display alarm, and checks the dialog's title, link and "don't show again". Nothing checks what happens to banners that arrive alongside a dialog. So if the display path or the message refresh drops banners when it handles a dialog, the test still passes.

I want the server response to hold both the banners and the dialog. The simplest way is to splice the existing `BANNERS` and `DIALOG` fixtures: strip the closing bracket of one and the opening bracket of the other, then join them with a comma. This keeps me from writing a third fixture. I'll keep waiting for `storedMessages() == 1`, since probably only the dialog is stored, and I'll also require the banner to be visible before the alarm fires. After the dialog shows, I'll use `assertTrue` to check that the banner is still shown. That needs the extra static import.